Several listener callbacks in the cross-promotion fragment still use placeholder parameter names like arg0 instead of meaningful ones. This affects the image slider's item-click handler and the Animator listeners on the slide animations, and the user-agreement fragment's image response callback has the same issue. The names tell a reader nothing about what each argument is, and they do not match the framework's own naming. The parameters should carry descriptive names that follow the platform interfaces. Behavior must stay exactly the same.

In CrossPromotionFragment, the OnItemClickListener on imageSlider declares its first parameter as arg0. The two Animator.AnimatorListener instances, one tied to btnOtherGames and one to btnPrevious, use arg0 in all four callbacks: onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. None of these bodies reads the parameter. The Animator callbacks only clear or restore click listeners, or do nothing, so the name adds no meaning and just obscures the code.

I will rename to the names the Android interfaces use: parent for the AdapterView in onItemClick, and animation for the Animator in each listener method. Since these are the names the framework documents, a reader moving between our code and the reference sees the same vocabulary. The same holds for the Volley-style onResponse in UserAgreeNewFragment, where the boolean arg1 becomes isImmediate. I am keeping the anonymous classes as they are. I am not collapsing the Animator listeners into an adapter that overrides only what is needed, because that is a structural change beyond a naming cleanup. Parameter names are not part of a method signature in Java, so the overrides still match and no caller or subclass is affected.

The one edge case is a local variable or field that the new name would shadow. Inside these bodies the code uses loadData, pos, btnOtherGames, btnPrevious and onClickListener, and none of them collides with parent or animation. Any other arg-style parameters elsewhere in the project probably deserve the same pass, but that still needs a look. No test can observe a parameter rename. Existing behavior, such as the buttons going inert during the 600 ms slide and regaining onClickListener at the end, should just keep working, and a successful compile confirms the overrides still bind.